The two receipt tests in PenerimaanTest that set a receipt date each carry the same seven steps inline. One test dates the receipt tomorrow and expects it to be refused. The other backdates it to yesterday and expects a backdate check. The steps tap "Input tanggal", wait for the DatePickerDialog, feed it a date offset from today, dismiss it and let things settle. Only the day offset differs between the two. Please fold this into one shared step that takes the offset in days, so new date-dependent receipt tests stay short and consistent. Test behaviour must not change.

Today aReceiptDatedTomorrowIsRefused and aBackdatedReceiptIsCheckedWithItsVariantIds both open the receipt screen with open(1, "2", "Roti Bakar"). Each then runs the same inline sequence. It taps "Input tanggal" through Beli.tap and waits until a DatePickerDialog shows up among supportFragmentManager's fragments. It takes that dialog, builds a Calendar moved by +1 or -1 day, and calls onDateSetListener.onDateSet with the year, month and day. Finally it dismisses the picker and calls Beli.idle(). Apart from the offset and the local variable name (tomorrow or yesterday), the two copies are identical. That duplication is the whole problem: any change to how the picker is found or driven would have to be made twice. More date-dependent receipt tests are likely.

I'll add a private helper next to open and proceed that takes the PenerimaanPortActivity and a days offset and does exactly those steps. Each test then calls it with 1 or -1 and goes on to proceed(a). I'm keeping the helper's parameter as a plain day offset instead of a Calendar or an explicit date. Both callers think in "days from today", and it lets the helper own the Calendar.getInstance() call. This matches the cheque tests in HutangTest, which are getting their shared setup pulled into an addCheque helper in the same spirit.

I want the call order kept exactly. The listener is fed before dismiss, and Beli.idle runs afterwards, so the date is applied and the UI has settled before proceed taps the cart button. The waitUntil on the dialog must stay before the cast. Otherwise first { it is DatePickerDialog } could throw if the dialog hasn't been attached yet. Month values pass straight through from Calendar, which is zero-based, just as the inline code did. Offsets that cross a month or year boundary are handled by Calendar.add, same as before.

No production code changes. The tests themselves must still pin down the same outcomes. Tomorrow's date shows the dialog text "Tanggal penerimaan tidak boleh maju lebih dari hari ini", and no fragment tagged "alert" appears. Yesterday's date sends CEK_PRE_BACKDATE with item_data whose idproduk_var list is ["1021"]. If both still pass after the extraction, the helper is doing exactly what the inline copies did.